In two of the garret activity's question branches, one accepted ordering of the three-word answer for question B2 never takes effect. It is overwritten a line later, so a player who enters that valid order is marked wrong. Every permutation should be accepted.

In the branch where answerB2 is "он,той,которую", B2EDD is first set to "той,которую,он" and then immediately reassigned to "он,которую,той". The first value is lost. The same thing happens in the branch with "все,что,ничто": B2EDD gets "ничто,все,что" and is then overwritten with "ничто,что,все". Three words have six orderings. The correct answer plus B2ED, B2EDD, B2EDDD and B2EDDDD covers only five, so one ordering is always missing. The clean fix is to move the lost value into a sixth variable, B2EDDDDD, which keeps the existing naming pattern. Deleting the duplicate assignment would instead drop a valid answer.

B2EDDDDD probably needs a field declaration. The B2 answer check also has to compare against it, or the new value does nothing. Other question branches I haven't examined may have the same duplicate assignment and should get a look. A test should confirm that in both branches all six permutations are accepted and that any other input is still rejected.